On the search result detail screen, the likes and replies that arrive for an update sometimes land on the wrong update, or the screen crashes. This happens when the list of updates changes while those requests are still in flight, for example after a delete, a refresh or loading more. A late error response can likewise clear the retry flags of an unrelated update. Each likes or replies response, success or error, should apply only to the update it was requested for. If that update is no longer in the list, the response should be dropped quietly. The same fix is needed on the other timeline, replies and celebrity detail screens.

Right now, when a page goes idle, when the pager settles and when the user returns from composing, the activity calls service.getUpdateLikes and service.getUpdateReplies. It passes idx, the position in adapter.data, as the info object. When the response comes back, onGetData casts info to Integer and calls updateReplies.get(i). onDataError does the same to reset isDownLikes or isDownReplies so that a later idle pass tries again. For a delete, info is already the update itself, and both handlers know this.

The weak point is that a position is only valid at the moment it is taken. Between sending and receiving, the list can shrink from a delete or be rebuilt. The stored index then points at a different UserTimeline, so its likes and like count get overwritten with another update's data. If the list got shorter, get(i) throws instead. The error path has the same fault: it can clear the flags on the wrong item, which leaves the real one marked as downloading forever.

My fix is to send the UserTimeline object itself as info for both calls, as the delete path already does. On error I can cast info to UserTimeline and clear the flag on it directly. No lookup is needed there, since the flag belongs to that object whether or not it is still listed. On success I still need the current position, because the view refresh is tied to the index. So I find it with updateReplies.getAll().indexOf(info) and return early when it is negative. I considered passing the update's id and searching the list by id. The object reference is simpler, though, and it makes the error path trivial. Cancelling in-flight requests whenever the list changes would touch far more code.

There are some edge cases. If the list is rebuilt with fresh objects, indexOf probably returns -1, since UserTimeline most likely relies on identity equality. That is worth confirming. In that case the response is dropped, and the new object requests again on its own idle pass, which is the behaviour I want. The leftover int i computed from info in onDataError still matters for the other method types, so it stays. The flag is still set to true before each request, so duplicate requests are still suppressed.

Outside this activity, the service signatures need a look. They must accept an arbitrary Object as info, not an int, and pass it back untouched in both callbacks. ActCelebrityTimelineDetail, ActRepliesDetail and ActUserTimelineDetail use the same pattern at the same three call sites and in the same two handlers, so they get the identical change. The comments describing what info holds for likes and replies must be updated to match. Any other screen that calls these service methods also needs checking.

A test should cover several cases. A likes response that arrives after an earlier item was removed should update the correct update, not its new neighbour. A response for an update that is no longer in the list should be ignored without an exception. An error response should clear isDownLikes or isDownReplies only on the requested update, so that update gets retried on the next idle.